In the full-screen video screen, leaving the app and returning kills playback instead of pausing it, so the video does not resume. Each time the view is rebuilt, the player's shared-element transition name also picks up the post id again. Backgrounding should pause and returning should continue. The player should be freed when the view goes away.

Today `onPause` calls `player?.stop()` on the `PlayerView`'s player. That throws away the loaded media, so coming back shows a dead player, and nothing in `onResume` restarts it. The fix is to pause instead, by setting `playWhenReady = false`, and to call `playerHelper?.play()` in a new `onResume`. Since the player is no longer stopped on pause, something has to free it. Calling `release()` in `onDestroyView`, before `clearViewCache()`, ties its lifetime to the view. I still need to check that `release()` and `playerHelper` handle a second play or release cleanly. `playerHelper` may be null, which the safe call covers.

Separately, the setup code appends `postData?.id` to `fr.transitionName` each time it runs. Every view rebuild makes the name longer and breaks the shared-element match. I now append only when the name does not already end with that id, and `orEmpty()` covers a null name. A test should background and foreground the fragment and confirm playback continues from the same position. It should also rebuild the view and confirm the transition name holds the id only once.